Several shared widgets and helpers have had their Java-style setters replaced by Kotlin properties, and the dialog helper's callback parameters have been renamed. Among the widgets are the drag layout's close-gesture callback, the browser adapter's cookie and mute flags, and the drag preview's mute flag. The dialog helper's right-button callback is now onRightClick. The browser viewer screen still calls the old setters and the old parameter name, so it no longer compiles against these components. The screen needs to be brought in line so the app builds again. Its behaviour stays as it is: closing, cookie loading for chat media, unmuted playback, and the recall confirmation.

The viewer screen uses three widgets and one helper. On the layout content it registers a close-gesture block through setCloseGestureBlock. In the FROM_CHAT_MEDIA and FROM_CHAT_CAMERA_MESSAGE branches it calls adapter.setNeedCookie(true). On the drag show view and the adapter it calls setMuteVideo(false). For the recall confirmation it passes onRightBtnListener to KaDialog.showNormalDialog. Those components now expose plain Kotlin properties, and the dialog's right-button lambda is named onRightClick. A rename to onRightClick, from okClick, also appears in the comment dialog's delete confirmation, and every call site here breaks.

The simplest correct fix is to assign the properties directly: closeGestureBlock = { … }, needCookie = true, muteVideo = false, and to pass onRightClick by name. I considered keeping setter-style wrappers on the components so callers would not change. That would keep two ways of doing the same thing, and the feed browser is already moving to property assignment, so I follow that. The mute assignment on the adapter stays inside the ::adapter.isInitialized guard. Without arguments the adapter never exists, and touching it would throw, so the log-and-skip branch has to stay where it is.

Behaviour should not change. The close gesture still runs showContentExitAnimation. Only the two chat branches turn cookies on. Both the preview and the adapter start unmuted. Confirming a recall still sets RESULT_OK with EVENT_RETAKE and finishes. The other showNormalDialog arguments in this call are positional, so they probably still line up, but the new parameter order needs a check. A test should open the viewer with chat-media arguments and confirm the adapter's needCookie is true and both mute flags are false. A second test should confirm that recall returns EVENT_RETAKE.